Tapping the storage access dialog's allow button on a fresh install sends the user straight to the app's system settings page instead of showing the normal permission prompt. The same happens when some of the storage permissions are already granted. The settings page should open only when a permission has truly been denied for good. In every other case the user should get the regular request, so saving works without a detour through settings.

Right now the dialog sorts each entry of `StoragePermissions.permissions` by `ActivityCompat.shouldShowRequestPermissionRationale`. A permission with a rationale goes into the request list, and any without one sends the user to `PermissionUtils.launchAppDetailsSettings()`. The trouble is that this call returns false in three different cases: the permission is already granted, it has never been requested, or it was denied permanently. Only the last one needs settings. On a first run every permission lands in the no-rationale list, so the system prompt never shows. The rationale flag alone cannot tell these cases apart, so I need two more facts. The first is whether the permission is granted, which `PermissionUtils.isGranted` already answers. The second is whether we have ever asked, which I have to keep myself.

I'll store a persisted boolean in `AppCache`, with a setter and a getter backed by `YoloCache`. A permission counts as requestable if it is granted, or if we have never asked, or if the rationale flag is true. I set the flag just before calling `PermissionUtils.permission(...)`, so the next tap can tell a permanent denial from a first visit. Passing granted permissions along is fine, because the request reports them granted at once and `onGranted` still fires only when all of them are granted. The flag is global, not per permission. That is probably acceptable since the set is requested together. Clearing app data resets it, which matches the system state. Tests should cover three cases: the first tap shows the system prompt, a tap with everything granted never opens settings, and a tap after a permanent denial does open settings.